StreamGifDecoder does not compile against Glide. It imports a nested type using a binary-name form with a dollar sign. It detects the image type through an unrelated color helper, and its handles method does not declare the IOException that header parsing can throw. The class should compile and tell GIF streams apart using Glide's own API.

Right now handles casts the source to an InputStream and returns true only if the GifOptions.DISABLE_ANIMATION option is false and the type reported for the stream is GIF. The type part of that check is broken. The import names ImageHeaderParser$ImageType, which Java source cannot resolve. The type lookup goes through ColorUtil.getImageType, and a color utility is the wrong place for header parsing. Also, ResourceDecoder, Options, GifOptions and the other Glide types the class uses probably need explicit imports.

Glide already exposes ImageHeaderParserUtils.getType(parsers, stream, arrayPool), and it takes the same parsers list and byte array pool the class holds, so I call that and compare against ImageHeaderParser.ImageType.GIF. That is better than fixing up ColorUtil. getType can throw IOException, and the ResourceDecoder contract allows handles to throw it, so I declare it rather than swallowing the error. I still want to look at ColorUtil's other callers. A test should check that a GIF stream is handled, that a non-GIF stream is rejected, and that setting DISABLE_ANIMATION to true makes handles return false.